Path analysis state goes stale after failures. If setting up the contraction-hierarchy (CH) backend fails, the analyst still acts as if CH is in use. A failed or skipped plan can leave an earlier "path found" result that later queries read. Separately, the optional velocity and angle field checks compare strings by reference, so empty-string detection is unreliable. Failures should leave consistent state, and the checks should behave correctly.

When jni_NewCH returns 0, the method returns false but leaves m_bUseCH unchanged. If an earlier call had set it to true, the next plan still goes down the CH branch with a dead handle. I want the failure path to clear m_bUseCH so planning falls back to the non-CH backend. m_bConnect stays untouched on failure, as before, and the comment should say so. I clear the flag rather than adding a check of m_CHhandle at plan time, because the flag is what the planning branch reads. In the planning else-branch, m_bCHPath is already reset before planning, but m_bFind is not. A previous success could therefore leak into the result of a plan that fails early. Resetting m_bFind there as well means only the current plan decides it, probably through whichever backend sets it on success. I should check that both backends actually set m_bFind when they succeed.

The velocity and angle checks use != "", which compares references. A non-interned empty string, for example one read from input, would pass as non-empty and fail the field lookup with a spurious exception. I'll switch to !"".equals(...). This form also tolerates null, although a null name would then go on to get(null), which still needs a look. Tests should cover: a failed CH init after a successful one leaves CH unused; a failing plan after a successful one reports not found; and new String("") for velocity or angle does not throw.